The download listener interface has a vague numbered name, DownloadListener2. Its progress callback calls the bytes-downloaded-so-far value "totalSize", which reads like the file's full length. Implementers can easily misuse it. The listener needs a descriptive name, and the progress parameter should say what it really carries.

RemoteDownloadService implements the listener and receives onProgress(task, totalSize, trafficSpeed). On progress it sets the task state to 2, builds a bundle and sends message 6 to the client. The interface name says nothing, and the "totalSize" parameter is misleading. DownloadWorker reports progress through it, and the value is the amount downloaded so far, not the file's full size. I'm renaming the interface to DownloadTaskListener and the parameter to downloadedSize. I'm changing only the names and leaving behavior alone. DownloadWorker's field and constructor take the new type, and the service implements it.

I'm keeping the bundle key "totalSize" as it is. The client side probably reads that key from message 6, and renaming it would mean updating the receiver in the same step. I'll note that the key is misleading and check where it's read. Every other implementer or caller of the old interface still needs a look. There's no runtime change to test beyond compilation. A test could still confirm that the progress message's "totalSize" entry carries the downloaded value passed in.